The premise selector view model and its state classes guard their parameters through calls into `g8.j_2` and `g8.i_2`, helpers whose names give no hint of what they do. Anyone reading the null checks and equality code has to look the helpers up to trust them. The wanted outcome is parameter checks that read clearly while behaving the same: a null required argument still fails at once and names the parameter.

In `PremiseSelectorViewModel`, three places check for null through `g8.j_2.f` with the parameter name as a string. They are the constructor argument `premiseSelectorPresenter`, `result` in `handleResult`, and `partnerViewPresentationModel` in `load`. The state classes use the same helper, plus `j_2.a` for equality and `i_2.m`/`i_2.n` for building `toString`. I am moving the whole group to the standard Kotlin runtime calls and plain Java code so they all read the same way. `Intrinsics.checkNotNullParameter` keeps the pair of value and parameter name, so the failure still points at the parameter. I'm assuming `g8.j_2.f` does the same thing, since it takes the same arguments, but I should confirm it.

This file needs an import of `kotlin.jvm.internal.Intrinsics`, because the old calls were fully qualified. I'm leaving the rest alone: the `rainbowcake` base class, the `f(...)` and `h(...)` calls in `load`, and the check order in each method. In `handleResult` the `partnerViewPresentationModel` argument stays unchecked, since callers may pass null. Tests should pin down three things. Passing null for the presenter, for `result`, or for `load`'s model throws with the parameter name. `handleResult` accepts a null model. A valid `load` still emits `LoadingState` before starting the job.